The helper in Utils that drops locked or unavailable bike markers on the map is named addcarlocation1. Nothing in that name says what it does, so calls in MainActivity and the tests are hard to read. It should get a descriptive name. Its behaviour should not change.

Utils has addcarlocation for available bikes and a sibling called addcarlocation1. The sibling builds markers from the R.mipmap.icon_locke_bike resource, and MainActivity calls it for the unavailableBikes list. So it is really the locked-bike variant, but the "1" suffix hides that. I'll rename it to addlockedcarlocation. That matches the existing addcarlocation and addstopcarlocation naming and states the purpose. I considered an overload of addcarlocation with a flag, but that would change the call sites' semantics more than a plain rename needs to.

This is a pure rename, so every caller has to move with it: the call in MainActivity's response handling and the call in UtilsTest. I should search the project for any other reference to addcarlocation1 before finishing. The test already checks that one stop marker, two available markers and one locked marker yield four markers from getMapScreenMarkers. It only needs the new name so it keeps pinning that count.